The image-encoding callback can only be used inside its own file, and it reports its results by writing into reference holders. Other screens need a plain callback that gets the decoded bitmap, the base64 data and the file name after an image is encoded.

Today EndCodeImageCallback is a private class. Other code cannot build it, and its constructor takes three Ref.ObjectRef holders: one for the bitmap, one for the file name and one for the base64 string. When invoked with (data, name) it fills them, and the lines show at least that dataBase64.element is set to data. A caller would have to create the holders and then read them back. I want one internal factory that returns a (String, String) -> Unit and forwards the three results to a (Bitmap?, String?, String?) -> Unit. This keeps the class private and matches how RefererSelected is being exposed through tvvChosenCallback.

Each call must create fresh holders so that results from one image never carry into the next. The parameters stay nullable because a holder may still be empty, for example when decoding probably fails and no bitmap is set. The argument order changes from the holder order (bitmap, name, data) to (bitmap, data, name), so call sites need checking. A test should invoke the returned function with sample data and a name. It should check that the callback receives the data as the base64 argument and the name as the third argument. It should also check what happens with undecodable data.